The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "I" belongs, because "Iov" is the term used elsewhere (`CIovPresenter`). The misspelling is easy to misread and mistype. Presenters should refer to the view by its correct `mBaseIovView` spelling throughout, and behaviour should not change.

In `GroupActivityDetailsPresenter`, the activity request calls `loadSuccess()` for every response. It then branches: code 0 shows the data through `showActivityView`, codes 211050, 205097 and 209010 call `loadSoldOut`, and anything else goes to `showErrorMsg`. `onError` calls `onNetFail`. All of these view calls go through the misspelled `mBaselovView`. The field probably lives in the shared base presenter, so renaming it there breaks every subclass at compile time. That means `GroupMemberListPresenter`, `ActivityDetailPresenter`, `MineDrawCodePressenter`, `GroupDetailsPresenter` and any other subclasses have to move to the new name together.

I am doing a straight rename rather than adding a correctly named alias, because two fields for one view would invite drift. The branching logic and the response codes stay exactly as they are. Nothing new needs a test. A compile across all presenters is the real check, plus perhaps a quick test that code 0 still reaches `showActivityView` and a network error still reaches `onNetFail`.